The home-screen tab tests still exercise the photo tab's feed cards and their like icons. The photo tab is no longer something these tests should rely on. The home tabs suite should cover only the library pages, explore feed, search and favourites, and its doc comment should say the same.

HomeTabsTest has a photoTabShowsFeedCardsWithLikeIcons test. It sets up HomeActivity and calls showPhoto on the tabs. It waits for "Explore" in photo_container, pages the ViewPager to item 1, waits for "Ana", and asserts that like_image_view has a drawable. The class comment lists "the photo tab's feed cards" among what the suite covers. VideoDetailMoreTest has a parallel test that reaches the video page by tapping a feed card in that same photo tab. So both suites lean on the photo tab's feed.

I am dropping the test outright rather than pointing it at another entry point, because the feed cards and their like icons are what it checks. I will also take the photo-tab phrase out of the class comment. The other tests stay as they are, including the library column test that resets home_template_feed_column to "0" in its finally block. VideoDetailMoreTest loses its feed-card test in the same change and narrows its comment to the own-video More flow. After that, the imports for ImageView and assertNotNull may no longer be used and still need a look.